The feed overlay misbehaves in several ways. Feeds passed in while it is open never appear in its list, and the server's later refresh does not line the list up with the rotator. With the list collapsed, back does not reach the screen underneath, so an AIR game cannot be ended from the overlay. Choosing a different screen or item layout after the overlay is built has no visible effect. Dismissing it leaves the ad view alive. Each of these should work as expected so that games embedding the overlay behave predictably.

Right now setFeeds just swaps the mFeeds reference. The list adapter was built on the original mFeeds object, so it keeps showing the old list and is never told anything changed. Refilling that same list in place and then calling notifyDataSetChanged on mlvAdapter keeps the adapter, the field and whatever the rotator reads from mFeeds pointing at one list. I prefer this to building a new adapter on every call, because the adapter is already wired to the ListView. A test should give the open overlay a single feed, check that the list holds exactly that one, then wait for the server's feeds and check that the list and the rotator both reflect them.

In dispatchKeyEvent, the "list closed" check sits inside the ACTION_DOWN branch. Only the down event goes to mParent, and the up event is consumed. A screen that acts on key up, as the AIR game activity probably does when it finishes, therefore never sees a full back press. I am moving the visibility check ahead of the action check. With the list closed, both down and up then go to the parent. With the list open, down hides the list and is consumed, and the up, which then finds the list closed, goes to the parent. The test should press back twice on an AIR game: the first press collapses the list and leaves the activity running, and the second finishes it.

The screen and item layouts are inflated in the constructor, so setLayoutResource only stores an id that nothing reads again. When the screen or item id actually changes, I want to run init() and fillFeedRotator() again. If the id is unchanged, or only the leaderboard layout is set, nothing gets rebuilt, which avoids needless work. I still need to check whether init() has side effects beyond building views, such as starting a feed request or rebinding listeners, that would misbehave if it runs twice.

In dismiss, the pending request is cancelled and the ad view's loading is stopped, but the view is never destroyed. Calling destroy after stopLoading releases it when the overlay goes away. I need to confirm that nothing uses madmobView after dismissal, for example if the same overlay instance is shown again.